HomeActivity no longer builds against the updated permission base classes and PermissionComponent. Its permission callback overrides and its start-up permission lookup no longer match the library's API. It needs to compile again, and the start-up permission flow must behave exactly as it does today.

HomeActivity overrides onFosPermissionSuccess with a MutableMap<String, Boolean> and onFosPermissionShouldRequest with a MutableList<String>. Kotlin requires an override's parameter types to match exactly. The base callbacks now probably declare read-only Map and List, the same types the fragments are moving to, so these methods fail with "overrides nothing". In the same way, PermissionComponent.getAppStartPermission() no longer resolves. The start-up list has to read the appStartPermission property instead, followed by permission.storagePermissions in the same order.

Neither callback body mutates its argument. Success returns early when isAllGrant is false. The request handler only calls forEach and fills its own ArrayList. Switching to read-only types changes no behaviour, so I adjust the signatures and leave the bodies as they are, rather than adding casts or copies. The other permission callers in the project still need a look for the same break. A test should confirm the project compiles, that a partial grant does nothing, and that the start-up request contains the app-start permissions followed by the storage permissions.